On a fresh install, the home screen asks for storage and location permissions when it opens. If those permissions are not granted at that moment, the in-app navigation engine probably never initializes, even after the user grants them from the system dialog. Navigation then stays unavailable until the app is restarted. The engine should start as soon as the permission request comes back granted, with no restart. This needs a regression test because the test environment normally grants every permission, so the "asked first, granted later" path never runs today.

When `MainActivity` opens, it requests storage and location and keeps the engine's state in a private `hasInitSuccess` field. In our Robolectric setup the package manager reports every permission as already held. Every existing tab test therefore takes the "already granted" branch. The branch where the app asks, waits, and then gets `onRequestPermissionsResult` is never exercised. That callback path is where I suspect the engine fails to start. I still need to look at how the activity handles the result and make sure a grant there leads into the same initialization the granted-at-start path uses.

To reach that path, I want permission checks to fail while the activity opens and succeed afterwards. I'll shadow `android.app.ApplicationPackageManager` by extending `ShadowApplicationPackageManager` and overriding `checkPermission`, driven by a static `granted` toggle. Using a toggle rather than a fixed denial lets one test refuse first and then accept before the callback, which mirrors the real dialog flow. The shadow goes on this single test through `@Config`, so the other tests keep the default behaviour. The static flag does persist between tests, but it is set explicitly before it is read.

Edge cases matter here. The engine likely needs external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first; otherwise the test could fail for an unrelated reason. I take the request code and permission array from `shadowOf(main).getLastRequestedPermission()` instead of hard-coding them. That also checks that opening the activity really triggered a request. I answer with two grants, `{0, 0}`, because the comment on opening says storage and location are requested. If the request turns out to cover a different number of permissions, that array needs to match. Initialization may run off the main thread, so I start `TestBackend` and call `TestBackend.await(() -> true)` to let pending work drain before asserting.

The test should establish one outcome: after a denied start followed by a granted result, `hasInitSuccess` reads true. I read it with `ReflectionHelpers` instead of adding a getter to production code just for testing.